The app has no way to load or change notification switches, list the user's coupons, redeem a coupon code, or send a report about a user, group or content. Screens for these features need the network layer to expose these server calls so the pages can work.

The NetDataSource interface currently ends with the chat-group calls such as kickOutChatGroupUser and transferChatGroupAdmin. It has nothing for notification settings, coupons or reports. The view models for notifications, coupons and reporting all call through the model into this interface, so the interface has to declare those operations first. I am adding the calls beside the existing ones, each returning an Observable the way its neighbours do. That way NetDataImpl can implement them with its usual get/post plus ResponseParser style, and the view models can pass them straight to requestOrLoadData or subscribe through RxLife.

For notifications I want three calls. One fetches the settings. One toggles a single switch by id, flag and status, so each switch can report on its own tag. One saves the whole NotificationSettingsEntity at once. Coupons need a list call and a redeem-by-code call.

report takes subjectId as nullable, because a report may not target a specific id. Images come in as a list, and the implementation joins them.

NotificationSettingsEntity needs an import here. CouponEntity probably resolves through an existing import, but that still needs a check. The model layer that forwards to this interface probably needs matching methods too. Tests should pin down which request each view model action fires and that results arrive on the right observer tag.